The news holders in this module still refer to names that the shared utility and adapter code no longer use. MiddleNavHolder imports ChannelPagerAdapter from an old package and calls AppVersionUtils.dpToPx for its pager padding and indicator dot radius. Sibling holders and adapters have the same kind of stale references, so the module does not build. The wanted outcome is that these classes compile against the current helper and adapter names, with padding, dot sizes and navigation behaving exactly as they do now.

MiddleNavHolder builds a ChannelPagerAdapter over the channel list and sets it on a ViewPager2. It may pad the pager 5dp at the top, or 5dp at the top and 10 raw pixels at the bottom when hasNavVerticalPadding is set. When the holder shows the indicator, it configures a CircleNavigator with a 2dp radius. Both conversions go through AppVersionUtils.dpToPx, and the adapter comes from the adapters package. The project now uses util.AppVersionUtils.dp2px and app.news.adapter.ChannelPagerAdapter, so these references no longer resolve.

The fix is a pure rename. I point the import at app.news.adapter and switch each dpToPx call to dp2px with the same arguments. I keep the odd behaviour where the vertical-padding call replaces the top-only padding, including its bottom value of 10 raw pixels. Changing that is a separate decision, and mixing it into a rename would hide it. I also avoid adding compatibility aliases under the old names, because the other holders are moving to the new names too.

The same sweep has to reach the sibling classes. That covers dp2px in MiddleNavDgActivityHolder, MiddleNavBbsHolder, TopNewsMarqueeAdapter and NewsFlashListAdapter. It also covers the NavigationHelper calls that become openNews and openChannel, trackNewsClick in TopNewsStyle6Holder, and ImageLoader.loadImage in ChannelAdapter, along with the related import moves. I still need to confirm that dp2px has overloads taking a context and a float, plus one taking only a value, and that they return the same scale as before. A compile of the module is the main check. A light test could assert that the pager's top padding and the dot radius match 5dp and 2dp at a known density.